The contact info dialog breaks in two situations. When the system recreates it, for example after a screen rotation, it crashes or loses its state because it has no way to rebuild itself with the contact id and extra rows. Separately, a phone number that passes the basic validity check but that the phone number library cannot parse throws an exception. The dialog should survive recreation, and an unparseable number should simply be shown as entered.

Right now ContactInfoDialog takes uid and extraRows as primary constructor parameters and holds them in private vals. The framework recreates fragments through a no-argument constructor, and this class has none, so recreation after a rotation or process restore fails. The usual fix is to give the class an empty primary constructor and keep the data in the arguments Bundle, which the system saves and restores. I'll keep a secondary constructor with the same (uid, extraRows) signature that fills the Bundle under "UID" and "EXTRA_ROWS". That way callers probably don't change, though I should check how the dialog is created. uid and extraRows become getters reading from requireArguments(). The nested ArrayList of ArrayList<String> is Serializable, so putSerializable works. Reading it back needs an unchecked cast, and the old getSerializable overload is deprecated on newer APIs, so I suppress both warnings instead of branching on SDK version. A null extraRows comes back as null, which keeps the nullable type.

formatPhone is declared @Throws(NumberParseException::class). It calls PhoneNumberUtil.parse after ListHelper.isValidNumber, and that helper's check is evidently looser than the library's parsing. I'll catch NumberParseException around parse and return null. That matches the existing null returns for invalid numbers, so callers already display the raw number in that case. Then the annotation goes.

Tests should cover recreating the fragment and confirming that uid and extraRows survive, including a null extraRows. They should also check that a number which passes isValidNumber but fails parse makes formatPhone return null instead of throwing.